Reading a request header still needs a manual String cast at every call site, such as the Range lookup when streaming responses and Cache-Control in the cache middleware. Header reads should return a String directly, so callers stay clean and type-checked without casting.

Both streaming paths in RouteStreamResponse, the one over a byte array and the one over a sized stream, cast the result of getHeaders().get("Range") to String before parsing it. The cache middleware does the same for Cache-Control. The casts probably exist because the request header map is typed loosely, so every read needs one and a wrong value type would only fail at runtime. Since the header map is now typed with String values, the casts are redundant and I drop them at each read site. I keep the rest as it is: the null checks on rang and cache, the fallback that sends the whole body when no usable range is found, and the Accept-Ranges and Keep-Alive response headers.

Other callers that read request headers probably still cast. I need to find them and clean them up too. A test should confirm that a Range request still yields the expected partial body and that a missing Range header still yields the full body.